The home screen's top-level tab layout is changing so that the exercise list becomes the second sub-tab of a "Skills" page instead of the last top-level tab. The exercise test must still reach that list and check its titles under the new layout.

Today the test finds the top-level HomePageFragment in the activity's support fragment manager, then searches its child fragment manager for HomeExerciseFragment. It switches the view pager to the last page, count minus one. Under the new layout the exercise fragment sits inside a nested "Skills" page, so that HomePageFragment is no longer its direct parent. Taking the last top-level page is also no longer right.

Rather than hard-code the new nesting, I search the activity's support fragment manager for HomeExerciseFragment directly. Whether find reaches nested child managers needs a look. I then take the exercise fragment's parent fragment as the HomePageFragment that owns it. I assert that this page's tabs list has exactly 2 entries and select index 1, so the test fails loudly if the Skills grouping changes. The cast assumes the parent really is a HomePageFragment. The tabs and binding fields must be reachable from the test. I keep the title assertions that follow unchanged.